When opening an anime's details from the viewer fails, nothing happens. The user taps, gets no details screen and no explanation. A failed open should show the user an error message, so they know the action did not work and can try again.

MediaOpenObserver is the reactive Observer that takes the Media delivered to it and opens AnimeDetailsActivity. Its onError is empty, and the class comment says outright that failures are ignored. Any error in the stream therefore ends silently, and the user is left guessing. The fix belongs in onError. It should call MessageHelper.showErrorMessage with a context, and the observer can reach one through owner.outer.context, since owner is the ViewerFragment.AdController. I also need to import util.MessageHelper and reword the class comment so it no longer claims errors are ignored.

I'm choosing the shared helper over building a Toast or dialog here so the message matches how the rest of the app reports errors. One edge case is that the fragment may be detached when the error arrives. Whether owner.outer.context can be null at that point, and how the helper copes with that, still needs a look. A test should emit an error through the observer and check that the error message is shown.